The colour grid plot only has room for ten rows of grid data and per-row min/max values. Datasets needing more rows overflow these arrays and fail. The plot should handle at least twenty rows so such datasets can be shown.

Right now the class declares `maxXValues`, `maxYValues`, `minXValues` and `minYValues` with ten entries each. The constructor allocates `xGrid` and `yGrid` as ten rows of `sampleCount` floats inside a try/catch. Any code that writes an eleventh row, or its min/max value, runs past the end of these arrays. The limit of ten is simply too small for the data we now feed in.

These are public plain arrays, and other code probably indexes them directly. Switching to growable lists or sizing from `dataSource` would ripple into every caller, so I'll raise the fixed capacity instead. All four min/max arrays and `xGrid` go to twenty; `yGrid` gets one extra row, twenty-one. Any use of that last `yGrid` row must not index the twenty-entry min/max arrays. The sample dimension stays `sampleCount`, so memory per row is unchanged and only the row count roughly doubles. I still need to check loops or bounds checks elsewhere that may hardcode ten. A test should fill twenty rows and confirm there is no exception and that the min/max entries at index 19 hold the right values.